When a client employee checks in at a shop that hands out a red packet on check-in, the check-in screen just confirms the punch. The employee never sees the red packet. For 人民路店 (100.00 shared over 50 a day), 李娜's check-in should pop up the red packet with its 2.00 amount, and the punch should still show up on today's timeline.

Today the home-screen test logs in as 13800000002, opens the day's attendance page and clicks tvAttendanceSign. It then expects the toast "打卡成功" and today's HH:mm on the recycleAttendance timeline. Once the shop's red-packet rule applies, the check-in should pop up a dialog showing the amount, so a confirmation toast is no longer what signals the result. The seeded shop pays 100.00 over 50 check-ins a day, which is 2.00 each, so that exact figure is a deterministic thing to assert.

I'll click, then wait until one of ShadowDialog's shown dialogs has a tvRedPackagePrice reading "2.00". Any dialog without that view gets filtered out, so unrelated dialogs don't break the check. The timeline check stays the same. I'll add a comment naming job 8 and the seeded numbers. The seed data and the check-in flow in other files probably also need to change so the dialog actually appears.